In the RTX chat detail screen, a message made of several text parts shows the whole message text inside every part. A message sent as "三楼" plus "会议室" appears with its full text twice, once per part. This happens both for messages I sent and for ones I received. Each part should show only its own text, so every part appears exactly once in the bubble.

In RTXDetailAdapter2, every text part gets rendered from the message as a whole instead of from the part. On the multi-part branch, each type-1 part builds its TextView by passing msgContent to handler. In setLContentView, case 1 does the same with msgContent taken from rtx.content. Since every part carries the combined text, a message of N text parts shows that text N times. The fix is to pass content.text, the part's own text, in both places. I could strip duplicates after rendering instead, but that only hides the wrong input. Once setLContentView no longer needs msgContent, I drop the local. A part of an unhandled type probably leaves view null, so I guard the single-part contentView.addView with a null check.

The test should send a two-part message in each direction, one from zhangsan to 1002 and one from lisi to 1001. It then opens zhangsan's chat with 1002 and waits for "会议室" to appear in the last row. The last row and the row just before it, counted from the adapter above the footer, should each contain both "三楼" and "会议室". That covers the sent path and the received path.